Topping up through Alipay has no single entry point in the pay manager today. Callers should be able to hand over the payment parameters and get the Alipay payment screen only when the server accepts the order. Otherwise they should get a clear failure message through the usual result callback.

PayManager already has payWithAlipay, which takes an order string and launches Alipay. Nothing yet places the order with our server and turns the reply into that string. The recharge screens are moving onto PayManager, UserManager and SDKCore, so the Alipay path belongs here too. I will call AliPayApi.requestAliPay(params) synchronously. That means the method must run on a worker thread, and I will say so in its doc comment.

There are four outcomes, three of them reported with code "-1" through the ResultCallback. A null or not-ok result gets the network-error message. A response that is not successful passes on getErrorMsg. Only result code "0" with a non-empty getResultMsg goes on to payWithAlipay. Anything else returns getResultMsg as the error. That last case covers a code of "0" with an empty message, so we never launch Alipay with an empty order. Tests should cover all four outcomes and check that payWithAlipay runs only in the valid case.